The save-button click listener in the map settings is hard to read. Its showcase overlay has an unclear type name, it is dismissed through a cryptic one-letter call, and it reaches the hosting activity differently from the neighbouring listeners. It should read plainly and match them, while still hiding the overlay before the tutorial opens.

Right now SaveClickListener keeps its overlay in a field typed c.e.a.a.v. On click it calls b() on that field, then fetches the activity through the static TorrarexSettingsFragment.getTorrarexActivity(fragment) and calls showTorrarexTutorial(). The behaviour is fine. The problem is that nothing tells a reader that b() dismisses a showcase overlay. The sibling listeners (actions, export, switches) are moving to read the fragment's torrarexActivity field directly. I could keep the static accessor, but that leaves this file as the odd one out. So I type the field and constructor parameter as ShowcaseView, call hide(), and use this.fragment.torrarexActivity.

The order matters and stays the same: hide first, then show the tutorial. The inline comment still mentions model.b(), so it should say hide(). Every constructor call site has to pass a ShowcaseView, and I need to check that they compile. I also need to confirm that torrarexActivity is set whenever the button can be clicked. A test should check that one click hides the overlay exactly once, before showTorrarexTutorial() is called on the activity.